On the reader, the dog-ear doesn't follow page turns that happen after the reader first resumes. Turning to a page with no bookmark leaves the dog-ear in its old state. A tap can then remove the previous page's bookmark instead of bookmarking the new page. From the first resume on, the dog-ear should show the current page's bookmark status, and taps should act on the page the viewer shows.

Right now, case 28 of EpubReaderTask collects the flow from viewModel.pageCountLoader.runCase(), which is CaseToViewPageBookmarkStatus, into a ReaderStateCollector. The comment I want to write says this case reads the current document once. On the first resume, case 28 probably starts before the load path (case 29, launched first) has made the document current. If so, the case reads no document, or a stale one, and the dog-ear never tracks later page changes. That would explain why a tap after a page turn acts on the wrong page.

I'd rather make case 28 wait than rework the use case so it re-reads the document. The plan is to take AccountRepository from AppContainer.component.repositoryProvider and suspend on currentDocumentFlow().filterNotNull().first(). Once a document is current, runCase() is called. This keeps the use case as it is and only fixes the order. It still needs a check that currentDocumentFlow exists on that repository and emits the loaded document, and that on later resumes first() returns at once because a document is already current. The test should turn the page through the WebView's JavaScript bridge, calling onPageChangeEnd. It should expect the dog-ear to go unbookmarked, a tap to bookmark the new page, and a second tap to remove only that bookmark, leaving the first page's header and row in the list.